CallbackRouter2 is meant to work as a toolbar menu-item click listener, but it is not declared as one. The backup-success timeline filter branch still calls the adapter and count state through unclear short method names. The router needs to register on the toolbar, and the filter refresh should use the standard adapter and state-flow calls.

CallbackRouter2 already implements a long list of callback interfaces and picks a branch by `type`, casting `target` to whatever that branch expects. It does not implement Toolbar.OnMenuItemClickListener, so it cannot be handed to a Toolbar. I add that interface to the implements list. I still need to check that an onMenuItemClick method exists, or add one, that returns a boolean and routes by `type` like the other callbacks.

In the timeline filter branch, the code sets `adapter.items = filtered` and then calls `adapter.f()`. It also casts `countState.getValue()` through `b83` to `b05` and calls `l(null, adapter.getSelectedCount())`. Those calls are probably just notifyDataSetChanged and an unconditional state-flow set. I replace them with notifyDataSetChanged and MutableStateFlow.setValue, which matches the setValue change in SuspendTaskLambda3. The cast to MutableStateFlow only works if countState really holds one, so I need to check its type. A test should confirm that after filtering, the adapter refreshes and the count flow emits getSelectedCount().